The catch blocks in this service's Java source give their exception variables arbitrary numbered names such as e60, e38, e25 and e41. Each number differs from block to block and means nothing to a reader. A sibling source file does the same with e14, e7, e6 and e4. This adds noise when reading the code and makes diffs between builds churn for no reason. The catch clauses should use one plain, uniform exception name across these handlers. Every handler must behave exactly as before: the same exception recorded, the same log calls, the same toast and fallback image.

Each try block in this file ends in a catch for Exception that binds the exception under a numbered name, such as e60, e38, e25 or e41. It passes that variable to processBA.setLastException and then does its own recovery. Two handlers log the last exception's message through LogImpl with ids "21769483" and "21900553". One shows a "somethig went wrong!" toast and then still calls _refresh(). The one in _update_logo falls back to loading logo.png from the assets directory when logo.jpg from the internal directory fails. Why the suffixes are numbered is unclear. They carry no meaning, and they differ for no visible reason, which is what makes the code harder to scan and compare.

The least invasive fix is to rename the binding to a plain e in every catch clause, along with the single use inside setLastException. Each variable is scoped to its own catch block, so reusing the same name in several handlers cannot clash. None of these blocks refers to the variable anywhere else; the logging goes through LastException(processBA), not the local. I am not restructuring the handlers or merging the duplicated toast and log logic. That would change behaviour or ordering, and the point here is only consistency. The same rename belongs in the sibling file, which has matching handlers bound to e14, e7, e6 and e4, so both files read alike.

There is no behavioural edge case as long as each rename stays local to its block. I still need to check that no nested catch or lambda in these methods already declares an e in an enclosing scope, since that would not compile. A test needs little beyond confirming the source compiles and a forced failure in each path still reaches the handler. It should pin down three things: setLastException still gets the thrown exception, LogImpl still receives its message, and _update_logo still sets the asset fallback image.